The order model's cancel and car-apply-goods methods still use the old parameter names (reason, orderType, orderSn, sendImg and others). These no longer match the current backend API or the contract interfaces. Callers and readers cannot tell what the values mean. The methods should take and forward the fields the server now expects: a cancel money amount, and the task, staff, car, amount and receipt-contact details.

Right now OrderModel.cancel takes a "reason" and passes it as the third argument to OrderService.getCancel. carApplyGoods takes orderType, status, userCarId, orderSn, sendImg and reimgImg. It forwards them in that order, putting "" and "0" after the third value and the auth id after the fourth. The contract interfaces are already being reworked to cancel(id, cancelMoney) and carApplyGoods(goodsSideTaskId, staffId, carId, expectedAmount, receiptStaffName, receiptStaffPhone). OrderInfoModel gets the same treatment, so this model has to follow to keep the two consistent.

The argument positions and types are unchanged, so I only rename the parameters and pass them through in the same slots. That keeps the Retrofit call shape identical and avoids touching the service signature here. The OrderService parameter annotations still need a check to confirm that each position maps to the intended server field, especially the cancel amount and the receipt staff name and phone. A test should assert that each value lands in the expected request field, and that the fixed "" and "0" and the auth id stay where they are.